The sharing screen checks storage permission against a bare -1 before sharing to WeChat or Moments, and a comment has to explain what that number means. Please make both checks readable on their own by using the named permission result. Behaviour must stay exactly the same. The aim is code that is easier to read and can't drift from its comment.

Today both shareWechat and shareCircle compare the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the literal -1. If it matches, they call ActivityCompat.requestPermissions with request code 100. Otherwise they take the page snapshot. The shareWechat comment says that -1 means PERMISSION_DENIED and that request code 100 matches onRequestPermissionsResult. I am replacing the literal with PackageManager.PERMISSION_DENIED, which is -1, in both places, so the branch goes the same way. Once the constant says it, the PERMISSION_DENIED explanation can go. I keep the note that request code 100 matches onRequestPermissionsResult. I could flip the test to "not equal to PERMISSION_GRANTED", but that changes the condition's shape, and the intent here is only to rename.

I still need to check that android.content.pm.PackageManager is imported in this activity and add it if not. The same cleanup is going into other screens: WeChat response codes, span flags, picker language and animator repeat counts. A test should pin down that a denied permission still requests with code 100. It should also pin down that a granted one still goes on to the snapshot and share.